The callback that runs after IR data loads hides or shows the expand-key drawer by passing bare numbers like 4 and 0 to setVisibility. A comment has to explain what those numbers mean. The calls should say directly which visibility is meant, so the code reads clearly and stays consistent with the other view code.

Right now IrDataLoadCallback restores the saved AC state and then asks acManager for the expand keys. If the list is empty it calls drawer.setVisibility(4), otherwise setVisibility(0), and then hands the keys to keyAdapter. The literals only make sense because a comment translates them into View.INVISIBLE and View.VISIBLE. That is fragile: the comment can drift away from the code, and anyone reading it has to know Android's constant values. The sibling callbacks and fragments in this package have the same pattern, so I'm fixing them all together rather than adding more explanatory comments.

The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. The comment keeps only the part that still says something useful: the drawer keeps its layout space when it is hidden. The constants have the same values, so behaviour does not change. INVISIBLE stays rather than GONE, because the drawer is meant to keep its space. A test should check that the drawer is INVISIBLE when there are no expand keys, and VISIBLE when there are keys that reach the adapter.